In the ad list, pulling down to refresh and then letting go also counts as a tap on whatever row was under the finger. So a refresh gesture can unexpectedly open a detail screen. A pull that drags the header out should only refresh, or snap the header back, and never open the row where the drag began.

In PullRefreshListView, the release branch for ACTION_UP/ACTION_CANCEL resets lastY. Then, if the header height is positive and no refresh is running, it either starts a refresh or collapses the header. The event itself goes on to ListView unchanged. ListView probably never saw a move large enough to leave tap mode, because the pull moves were used up growing the header. So it treats the up as a click on the row where the touch began. I plan to turn the event into ACTION_CANCEL inside that same branch, before the threshold check. That way ListView drops its pending click in both cases, whether the pull starts a refresh or springs back. Suppressing only the item-click listener would also leave the pressed state and long-press handling in place, so cancelling is the better fix.

In AdActivityTest, the existing pull test already waits for the refresh to finish. After that, I idle the main looper for a second so that any delayed click or start can run. Then I assert that nextStarted() is null, so no activity was launched by the pull.